The record lists that hold yoga poses carry misspelled names. `mYogaRecored` appears in the favorites screen and in the recipes fragment. `mYougaRecord` and `mFiltermYougaRecord` appear in the recipes adapter. Each misspelling is different, so the same idea reads three ways, and searching for the list that backs a screen is harder than it should be. The fields should read as plain English and stay consistent across these classes. This is a naming cleanup only. Loading, filtering and display must work exactly as they do now.

The favorites screen keeps a final `ArrayList<YogaModel>` named `mYogaRecored`. Its background task clears the list in `doInBackground`, fills it row by row from the favorites helper, and reads it in `onPostExecute`. There it decides between the empty text and the list, and hands the list to a fresh `AdapterRecipes` through `updateList`. The fragment uses the same misspelled field across its search and category loaders. The adapter spells its own pair differently again, `mYougaRecord` plus `mFiltermYougaRecord`. The problem is not behaviour. It is that three spellings of one concept make the code hard to grep and easy to misread.

I'm renaming the activity and fragment fields to `mYogaRecords`. In the adapter the pair becomes `mYogaRecords` and `mFilteredYogaRecords`, so "filtered" reads as a word rather than a fused prefix. One could rename only this activity, but the shared adapter and the fragment use the same concept. Fixing them together keeps the names aligned. The field is private in each class, so the rename stays local. Every reference has to move together: the clear, the add in the row loop, the size log and empty check, the `updateList` argument, and the Javadoc and inline comment that mention the field by name. Any other references to the adapter fields probably also need updating, and I'll let the compiler find any I miss.

Nothing about ordering or threading changes. The clear-then-fill on the worker thread, the one-second sleep, and reattaching the old adapter on an empty result all stay as they are. A test therefore has nothing new to pin down beyond a clean build. The favorites and recipe lists should still populate and filter the same way.